The wallet's "choose a top-up method" screen and its "top up with a coupon code" screen have no views behind them in the screen binder, which only knows the promo-code and select-on-map screens. Opening either one gives the user nothing that works: the method list never fills, the cancel button does nothing, a tapped method is never reported, and the coupon field and activate button are not connected. Both screens should be shown and wired to their controllers, including enabling, progress and the "already used" or invalid-code errors, so passengers can top up their wallet again.

Right now `createView` builds a view only for kind 1 (`PromoCodeView`) and kind 19 (`SelectOnMapView`). The event side wires only those two kinds, and `handleCommand` sends commands to the promo view for kind 1 and hands everything else to `super`. The wallet controllers for the top-up methods screen (kind 21) and the coupon top-up screen (kind 24) therefore get no view, send no input, and their commands end up in the base controller. That is the whole gap. The two view classes are being written next to this, so this binder only has to create them, collect their inputs and pass their commands along.

For kind 21 the events are a cancel click, mapped to `TopUpMethodAction.EXIT`, and the list's `loadSubject`. Each emitted row is cast back to the method row, and its `ErrorInfo` is sent as `SELECT_TOP_UP_METHOD`. These are wrapped in `ScreenEventThirtyTwo`, the event type that action enum goes with. For kind 24 the code field's values go out as `CouponActivationAction.UPDATE` and activate taps as `VALIDATE`, wrapped in `events.ActionResult`. The two kinds use different wrapper classes because each controller probably expects its own event shape. I still need to check that against both presenters before relying on it. I'll use fully qualified names so these few uses don't crowd the import list.

In `handleCommand` I filter on the message type as well as the kind. Kind 21 takes only `SHOW_TOP_UP_METHODS`. Kind 24 takes any `WalletErrorCommand`, and the view's own switch ignores values it doesn't handle. Anything else for these kinds still reaches `super.handleCommand`, so the generic dialog and progress handling stays in place. The new branches come before the `kind == 1` check, but they test different kinds, so the promo path works as before.

Some edge cases to watch. The coupon view casts its payloads to `Boolean` for ALLOW_ACTIVATE and SHOW_PROGRESS, so the controller has to send real Booleans. The methods payload has to be a collection of `ErrorInfo`. The merchant mapper now builds top-up methods from `UpdateBrandMerchant`, so the list can actually be non-empty. Tests should check that kinds 21 and 24 get the right view class. They should check that a cancel tap, a row tap, a text change and an activate tap each produce the expected action and value. They should check that SHOW_TOP_UP_METHODS and the wallet error commands reach the views while other commands reach the base handler. Finally, kind 1 and kind 19 should behave exactly as they did.